The web page fragment and the home news web fragment check Android versions against bare numbers such as 8, 21 and 24, and one WebView call passes a bare 0 as a scroll bar style. A reader has to remember which release each number means, and lint flags these spots. The same checks should name the Android release or style they mean, so the code reads plainly and is easier to review later. The app should behave exactly as it does now on every device: the same settings on the same releases, and the same file chooser handling.

In setupWebView the fragment turns on JavaScript and calls setScrollBarStyle twice, first with a literal 0 and then with View.SCROLLBARS_OUTSIDE_OVERLAY. It turns the plugin state on when SDK_INT is at least 8 and sets the mixed content mode to compatibility mode when it is at least 21. The WebViewClient override of shouldOverrideUrlLoading that takes a WebResourceRequest carries @TargetApi(24). Both file chooser result paths hand results to fileCallbacks through FileChooserParams.parseResult only when SDK_INT is at least 21. None of this is wrong at runtime. The problem is that the numbers mean nothing without a lookup table.

I will replace each number with its Build.VERSION_CODES name: 8 becomes FROYO, 21 becomes LOLLIPOP, and 24 becomes N. The literal 0 passed to setScrollBarStyle becomes View.SCROLLBARS_INSIDE_OVERLAY, which I am fairly sure is the constant whose value is 0. If so, the compiled behaviour does not change. I could instead drop that first call, since the next line sets OUTSIDE_OVERLAY straight away. But removing a call is a separate decision from naming constants, so I keep both calls and only name the value.

The comparisons keep their exact form. Every check stays a greater-or-equal against the same level, including the compound condition in the second file chooser path, where the fileCallbacks null check stays as it is. The same cleanup applies to HomeWebNewsFragment, which has the same style of checks for 21, 19 and 8. Those become LOLLIPOP, KITKAT and FROYO, and its settings stay as they are. Other fragments may use the same pattern, so a quick search for SDK_INT compared against numbers is worth doing.

Nothing here should change behaviour, so a test mostly needs to confirm that. The project should build, and lint should no longer warn about these checks. On a Lollipop or newer device, the web page should still load mixed content the same way, and the file chooser should still return the picked file to the page. On an older device, the single-callback path should still run.